The helper that builds a mesh's net name from a user-given name is being moved under a different class name. LoginActivity and GetStartActivity still refer to it by its old name and need to follow, so the project builds. Net names must not change.

Right now LoginActivity.addLocalNetwork sets mesh.netName from NetNameUtils.generateNetName(localName). It sets the password separately through MeshNameGenerator.generatePassword and sets factoryPassword to "2846". GetStartActivity.addRemoteNetwork passes NetNameUtils.generateNetName(netName) into createBlueMesh. The class in package unnamed is becoming PasswordGenerator, with its body left as it is. That includes the doc comment saying a net's display name is the given name without surrounding spaces. Once it moves, every reference to NetNameUtils breaks the build.

I could keep NetNameUtils as a thin forwarding class, but nothing needs the old name once both callers move. So I only swap the import and the one call in each activity. generateNetName keeps its name, so the change is a plain rename with no change in behaviour. Choosing a name like PasswordGenerator for a net-name helper is odd, and it may confuse readers next to MeshNameGenerator.generatePassword. I still need to search the project for any other NetNameUtils references. A test should confirm that local and remote networks get the same netName as before for the same input.